After a fusion plays to its end, the mating screen does not truly start over. The pet list keeps the old marks and candidates, and the merge effects do not wait for the next pair of pets to meet. The next fusion should begin cleanly from the base pet, with the same recipe kept.

resetMating currently clears petsPlaced, resets the base, helper and merge animations, sets basePet back to state 0, drops basePet and helperPet, and returns state to 0. It keeps selectedRecipe. Two things are left stale. First, animPhase is never cleared, so the next run probably starts mid-sequence and plays its effects before the new pets meet. Second, the candidate list is not rebuilt, so the marks from the last choice stay on it. I could clear each mark by hand, but loadCandidates already rebuilds the list for the current recipe. Calling loadCandidates(true) gives the base-pet candidates with no marks, and that matches how selection begins. Setting animPhase to 0 beside petsPlaced is the obvious fix. I also need to update the Javadoc so it states this.

For the test, I open ui_mating, pick a recipe with a base and a helper, start the animation, and wait for selection to leave 1. With no server answer, no new pet list arrives to mask the reset. It should then assert that selection is 0, that the "31" mark is absent from statusCodes, and that animPhase is 0. I still need to check what the true argument to loadCandidates does, and whether statusCodes is the right place to see the marks.